On the confirm-appointment screen, tapping an order opens the detail screen for the row above it, and tapping the first order does nothing. Confirming several orders at once can also queue the wrong orders for the removal animation, or fail outright, once earlier confirmed orders have left the list. Tapping a row should open that row's order. Each successful confirmation should remove exactly the order that was confirmed.

The click listener calls `parent.getItemAtPosition(position - 1)`. The position the listener receives already counts the header row, and `getItemAtPosition` already accounts for that header. Subtracting one again shifts every lookup up a row. For the first order the lookup lands on the header, the `instanceof ConfirmOrder` check fails, and nothing opens. The fix is to pass `position` unchanged. The instanceof guard stays so the header row is still ignored.

The second problem is in `updateOrderListView(int position)`. It takes `orderList.get(position)`, where the position is the task's running `index` into its own batch. Confirmed orders are removed from `orderList` as the animation runs, so the list shrinks while the index keeps climbing. That index also need not line up with `orderList` in the first place. The result is the wrong order in `deletingOrderList`, or an out-of-range access near the end of a batch. I could try to adjust the index for removals, but passing the confirmed `ConfirmOrder` itself avoids keeping two indexes in step. So the method takes the order, and `ConfirmOrderTask` passes `confirmOrders.get(index)` before it increments the index.

For that to hold, the task must walk its own copy of the list, because the screen removes each confirmed order from its list while the batch is still running. `confirmOrder` therefore copies the incoming list. The javadoc and the comment in `showAnimation` need wording about an order rather than a position.

Tests should check two things. Tapping the first order opens its detail. Confirming a batch of three queues each of those three orders once, in order, with no out-of-range failure.